When I open one of the start screen's sections, leave the app so the screen is no longer visible, and then come back, the buttons stop making their click sound. The click sound should play again after the screen returns. Please add a test that catches this so it does not come back.

Right now MainActivity's onStop calls click.stop() on the click MediaPlayer and does nothing more. A stopped MediaPlayer cannot simply be started again. It first has to be prepared, so the next start() after the screen returns is an invalid-state call and no sound plays. The clean fix is to put the player back into a preparable state right where it is stopped, by calling prepareAsync() after stop() in onStop. That keeps the player object and its source. I would rather do this than release the player and build a new one in onStart. prepareAsync avoids blocking the main thread during a lifecycle callback, but it means the player is only ready once the prepare completes, which is why the test has to idle the main looper.

The test should use the real Robolectric lifecycle. It turns on InvalidStateBehavior.EMULATE on the click sound's shadow so that a start from a stopped state fails the way it would on a device. Then it presses the biography button, pauses and stops the controller, and idles the main looper so the async prepare finishes. After that it restarts, starts and resumes, presses the quote button, and asserts that the click sound's state is STARTED.